When the app stores a fresh FCM token on the signed-in user's document, it can end up creating a stub user document that holds nothing but `fcmToken`. This happens when the document is deleted between the existence check and the write, or when the existence check itself fails. A token refresh should never bring a user document into being. If the document is missing, the step should simply finish as it does today. If the document exists, only its token should change. Other write errors should still be reported.

Right now the completion handler reads the user document first. If the read succeeds and the document does not exist, it hands that read task to `TaskResultListener` and stops. In every other case it calls `set(tokenUpdate, SetOptions.merge())`, including when the read itself fails. A merge set creates the document whenever it is absent. So a failed read, or a deletion that lands between the read and the write, leaves behind a document with only `fcmToken` in it. The check and the write are two separate operations, so the guard cannot be made reliable as written. It also costs an extra round trip.

I plan to drop the read and call `update(tokenUpdate)` on the document. Firestore's update never creates a document and fails with `NOT_FOUND` when the target is missing, so the existence rule is enforced in the write itself. A transaction would also work, but it is heavier than a single-field update needs. In the handler, I treat a `FirebaseFirestoreException` whose code is `NOT_FOUND` as a normal finish by passing `Tasks.forResult(null)` to `TaskResultListener`. Any other outcome, success or error, passes the write task through unchanged, so errors such as permission failures still reach the emitter. I still need to confirm that `TaskResultListener` handles a null result the same way it handled the successful read before.

The imports change to match: `DocumentReference` and `SetOptions` go, and `Tasks` and `FirebaseFirestoreException` come in. Tests should pin down three cases. A missing document completes the step and no document appears afterwards. An existing document gets the new `fcmToken` and keeps its other fields. A non-NOT_FOUND failure still surfaces as an error.